The colour-tag filter fragment no longer builds against the current base fragment, logging utility and tag adapter. It still overrides a layout-id property, closes itself through a call the base class no longer seems to offer, takes its context from an old field, and refreshes the tag list through adapter calls with unclear names. It needs to build again and behave exactly as before. Tapping the background closes the panel, confirm reports the chosen tags and closes, reset clears the selection, and the "unlimited" tag and the single-select mode work as they do now. The sibling opportunity filter fragment needs the same update.

The fragment shows a grid of colour tags in a `TagAdapter` with four columns. It handles tag taps in `toggleTagSelection`. When `mFilterType` is 2 it selects only the tapped item. Otherwise a tag with an empty key, taken to be item 0, means "unlimited" and clears everything else. Picking any other tag deselects item 0 and toggles the tapped one. `selectUnlimitedItem` re-selects item 0 whenever nothing is left selected. Confirm builds the filter, hands it to `mCallback.onFilterSelected`, then closes the fragment. The same close runs when the `view_bg` backdrop is tapped.

None of that behaviour is wrong. The trouble is that the fragment talks to APIs that have moved. It overrides `layoutId` as a property, while the base fragment now wants a `getLayoutId()` function. It calls `closeFragment()` and reads `mContext`. The sibling `BusinessOpportunityFilterFragment` is moving to `popBackStack()` and `fragmentActivity` in the same update, which suggests the base class now names these `popBackStack()` and, for context, probably `appContext`. I still need to confirm the exact member names in `BaseFragment`. The adapter calls `p0`, `j` and `k` have unclear names. From where they sit they are plainly the list-replacing call, the full refresh and the single-item refresh. I'll call them by their readable names: `setList`, `notifyDataSetChanged` and `notifyItemChanged`. Logging imports `app.util.LogUtils`, while the logging class now lives at `app.log.LogUtil`.

I could add compatibility shims to the base fragment, such as a `closeFragment` that forwards or an `mContext` getter. That would keep this file untouched. But the sibling fragment is being moved onto the new names rather than shimmed, and two styles of the same call side by side would only confuse. So I'll update the call sites. For logging, I'll import `LogUtil` under the alias `LogUtils`, so the existing `LogUtils.d` call reads the same. I still need to check that `LogUtil` has a `d(tag, message)` method, since the sibling fragment uses `LogUtil.log`. The `onResume` log uses `TAG`, which is probably no longer supplied by the base class, so I'll pass `javaClass.simpleName` as the tag instead.

The selection rules must come through untouched, because only the refresh calls change, not their arguments or when they happen. In single-select mode and for the unlimited tag, a full refresh is still right, since any number of rows may flip. In multi-select, deselecting item 0 refreshes only row 0, and toggling refreshes only that row. The reselect of item 0 in `selectUnlimitedItem` likewise refreshes only row 0. That logic still assumes item 0 is the empty-key tag, and I'm not changing that assumption here. The confirm path must keep calling the callback before closing, so the listener receives the filter while the fragment is still attached.

In the other fragment the same moves apply. The layout override becomes a function, `mActivity` becomes `fragmentActivity` for the presenter and `attachView`, and the close calls become `popBackStack()`. Its binding import is aliased, and its string `.log(...)` extension calls become `LogUtil.log(tag, message)`. Its response and sort-rule models, `DataResponse` and `OpportunitySortRule`, live in `opportunity.model`.

A test should open the fragment with a multi-select tag list. It should check four things. Tapping a non-empty tag clears the unlimited item. Un-ticking the last selected tag re-selects item 0. Tapping the unlimited tag leaves it as the only selection. With `mFilterType` 2, a tap leaves exactly one item selected. It should also check that confirm invokes the callback once with the selected tags and then pops the fragment, and that a backdrop tap pops it without invoking the callback.